Several dialog binders each repeat the same boilerplate to observe LiveData while their view is attached and stop observing on detach. The wx customer-service binder is one of them. This duplication is error-prone and makes the dismissed-dialog behaviour inconsistent to maintain. Consolidate the pattern so every binder shares one behaviour, with no visible change for users.

Right now CustomerServiceWxBinder calls data.observe(owner, observer) once. It also adds an OnAttachStateChangeListener to the nullable view, and that listener re-observes on attach and calls removeObserver on detach. DownloadImageProgressBinder, DownloadingDialogBinder and MultiImagesBinder (on requestType) carry nearly identical copies. The aim of the pattern is that a dismissed dialog's views are neither kept alive nor updated by the owner's lifecycle. Copying it four times invites drift.

I'll pull it into a LiveData extension, observeWhileAttached(owner, view, observer), in the dialog package. It takes a nullable View so the binders with a nullable view can pass it straight through. I'll keep the semantics exactly: observe immediately, then toggle on attach and detach. Observing the same observer again with the same owner probably is a no-op in LiveData, so the first attach shouldn't double-register. All four binders switch to the helper. A test should pin down three things: updates stop after detach, they resume after reattach, and a null view still observes.